The item-spacing decoration extends RecyclerView.g and overrides a(...) taking RecyclerView.s. Against the real support library's RecyclerView these names don't resolve, so the class doesn't compile and list items get no spacing. It should apply the configured offset to every item again.

ItemOffsetDecoration holds a single offset and, inside its override, calls super and then sets the same offset on all four sides of outRect. The logic is fine, but the class extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.s) and calls super.a(...). Those cryptic single-letter names are not part of the support library's public API, so the superclass, the state type and the @Override target all fail to resolve. I'll switch to RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The signature has to match exactly, or @Override rejects it and the offset never applies. I'll keep the super call and the symmetric offset behaviour unchanged.

The adapters alongside have the same problem. ImageAdapter and SoundAdapter should use Adapter, ViewHolder, getItemCount, onCreateViewHolder with its viewType parameter, onBindViewHolder, getAdapterPosition and notifyItemRangeInserted. Other single-letter references there, such as g, t and x, still need a look. A test should attach the decoration to a RecyclerView and check that each child's outRect equals offset on every side.